The XLS chart renderers give cells a solid background fill by passing the bare integer 1 to Aspose Cells' style pattern setter. The area chart renderer does this for the grey title cell, the item header cells, and the cells coloured from an item's colour parameter. The magic number hides what the call means and ties the code to the library's internal numbering. We want every fill in this renderer to state its meaning clearly while keeping the exported workbook looking the same, consistent with the other chart renderers.

In areachartXLSRenderer, every place that shades a cell follows the same steps. It takes a Style, calls setForegroundColor with a Color built from fromArgb, then calls setPattern(1) before applying the style to the cell. It does this in four places: the merged title cell in row 0 (186,186,186), the item header cells and the second-dimension headers (220,220,220), and the data cells whose colour comes from a six-character hex key. The literal 1 is meant to be the library's solid-fill pattern. Nothing in the code says so, and if the library's numbering ever changed, the fills would silently turn into some other pattern.

The fix is to use Aspose's named constant BackgroundType.SOLID at each call site and add the import for it. I am choosing the library's own constant over a local static field, because a local field would still hard-code the number. I am also choosing it over a shared helper that sets both colour and pattern, because that would restructure four blocks for no gain. The bar, bubble, line, radar and one other renderer each need the same change so all the chart exports stay consistent.

I will check one thing before changing anything. setPattern in the Aspose version we build against should accept the BackgroundType value, and that constant should be the one that maps to what 1 meant. If it does, the rendered output should not change. A test should export an area chart and assert that the title, header and coloured data cells have a solid background pattern and the expected foreground colours.